The event handlers in our monitor classes don't agree on what to call their two JoinPoint.StaticPart parameters. In the TreeSet_Comparable monitor they are aw_RVM_staticEvt and aw_RVM_staticClosure. Elsewhere they are staticLoc/staticLoc1 or sig/sigContermp. None of these names tells a reader which one is the join point being reported and which is the enclosing one, and that makes the violation-reporting code harder to read and review. I'd like every monitor to use one clear, consistent pair of names that matches AspectJ's own terminology. Behaviour and logged messages should not change at all.

In this monitor, event_add and event_addall each take two JoinPoint.StaticPart arguments before the payload: aw_RVM_staticEvt and aw_RVM_staticClosure. Only the first one is used. It goes to ViolationRecorder.getLineOfCode when a non-Comparable element is found, either the single e in event_add or any element of sc in event_addall. The second one is never read. The trouble is the names, not the logic. "staticEvt" and "staticClosure" don't say what they hold, and some sibling monitors use a different pair again. I'm renaming them to staticPart and enclosingStaticPart because those mirror AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which is probably what the calling aspects pass in that order. That ordering is worth confirming while I'm in there.

I considered dropping the unused second parameter instead. That would change the method signatures, and every generated aspect or dispatcher that calls event_add and event_addall would have to change with it. A pure rename of the locals is invisible to callers, since Java binds arguments by position. So the scope is the parameter declarations plus every use inside the bodies. Here that means the two getLineOfCode calls. In the SortedSet monitor it also covers the private check helper, and in the other monitors it covers their single reporting call. The same rename applies across the URLConnection, URLDecoder, Socket, String and System monitors, and likely other files too, so I need to grep for leftover old names.

Nothing about null handling changes. A null element still fails instanceof Comparable and still gets logged, and the insertion still proceeds because the method returns true. The existing monitor tests should pass unchanged. What a test should pin down is that the logged violation line still reflects the first StaticPart argument and that the message text is identical.